The emergency-issue test in DriverHelpIssueEmergencyActivityTest checks only the extras on the intent that opens DriverHelpIssueFormActivity. It never checks that the form screen opens with a title matching the chosen issue. A regression in the title would pass unnoticed. The test should confirm that picking the aggression/accident issue shows "Aggression" in the app bar.

Right now the test clicks through the emergency screen and captures the started intent. It asserts that the component is DriverHelpIssueFormActivity and that the extras "OrderId", "selected_issue" and "issues" are "order-1", "aggression_accident" and the issues object. That proves the hand-off but says nothing about what the driver actually sees. The form probably derives its title from the selected issue key, and that mapping is where a mismatch would show up.

Rather than mock the form or inspect extras further, I'll launch the real activity with Robolectric.buildActivity on the captured intent and call setup(). Then I read the TextView at R.id.appbar_title and assert it says "Aggression". That needs an android.widget.TextView import. I'm assuming the form's layout has that appbar_title id and that setup() works under the existing WorkManager test configuration. I still need to confirm both. The existing controller.destroy() and hostController.destroy() calls afterwards stay as they are.